The FrmMain startup code carries leftover noise. There are pointless `Thread.currentThread();` statements before the static `Thread.yield()` and `Thread.sleep(2000L)` calls, and `main` misspells its parameter as `argumnets`. I want this cleaned up so the class reads clearly and stops raising compiler and IDE warnings, with the splash behaviour unchanged.

In the FrmMain constructor, before the splash wait, there are two bare `Thread.currentThread();` expression statements, one before `Thread.yield()` and one before `Thread.sleep(2000L)`. Their results are thrown away and they affect nothing, because `yield` and `sleep` are static and always apply to the calling thread. The same pattern turns up in the other UI classes. BoardUI has the same bare statements. GameUI goes through an instance, as in `Thread.currentThread().sleep(...)`, which compiles but draws a static-access warning. So I'm deleting the no-op statements and keeping the static calls exactly as they are. The splash still yields, then sleeps for 2000 ms, and a failure in either call is still swallowed.

Renaming `argumnets` to `arguments` is safe because the body never reads the parameter, and the `main` signature stays the same for launching. The companion edits in the other files are the same kind of tidy-up: unused locals, unused imports, redundant casts. No behaviour should change. A test can do little more than check that the class compiles and that `main` still builds the frame.